Loading the profile's signed-in user in LoadUserCoroutine no longer fits the view model and preferences it depends on, which have changed shape. The screen should still show the user when one is signed in. When no one is signed in, it should show an auth error rather than failing some other way.

Today `run` gets a `result` from `viewModel.fragment.v()` and branches on it with `onSuccess`/`onFailure`. The failure branch reads the generic-error flag once through `viewModel.preferences.observeFlag().first()`. The view model now exposes `fragment` as something I call to get a flow of a nullable user. The preferences now offer `createFlow()` where `observeFlag()` used to be. The sign-out coroutine is moving to `createFlow()` as well.

I keep the `onSuccess`/`onFailure` structure and build the `Result` myself. I take the first value of `viewModel.fragment()` inside `runCatching`, and I turn a null user into `AuthException` from `app.error2`. That way "no session" goes down the same failure path as real errors and still respects the generic-error flag. Adding a separate null branch would duplicate the `Error` state handling.

One catch: `runCatching` also catches cancellation, which probably needs a look. A test should pin down three cases: a present user gives `AuthSuccess`, a null user gives `Error` carrying `AuthException`, and with the flag set the error becomes `ErrorException(null)`.